The VM model built from the Nova server-details HTTP response carries no MAC addresses, so the inventory cannot match servers to their network ports. The server listing already returns each address with its port's MAC, and the inventory should record those MAC addresses per VM.

VirtualMachineDetailsResponse maps the server-details JSON into fields such as attachedVolume and created, but it ignores the "addresses" object. That object maps network name to a list of entries, each with "addr" and "OS-EXT-IPS-MAC:mac_addr". I want to deserialize it as a map of network name to a list of a small nested type holding the address and the MAC. On that type I set ignoreUnknown, because entries carry other keys, such as the IP version and type, that I don't need.

OsVirtualMachine.of then flattens every network's list, drops null MACs and deduplicates them. It has to guard against a missing addresses map. Its default is an empty list, so VMs built without addresses still work. A test should deserialize a sample response with two networks and a repeated MAC, and check that the VM gets the distinct MACs in order.